The service bind in TaskFunction passes a bare integer (1) as the flags argument of bindService. Readers have to look up what that number means. The call should read clearly, like the other Android call sites that are getting named constants in place of magic numbers. Behavior must stay exactly the same.

In TaskFunction, when no service task exists yet, the code builds an Intent for SdkNotificationService and calls binder.context.bindService with binder.connection and the literal 1. If the bind returns false, it clears binder.serviceTask so the next call retries, logs "return task with error", and continues with a task that failed with ServiceBindException. The value 1 is Context.BIND_AUTO_CREATE, so I replace the literal with that constant and import android.content.Context. Only readability changes. The same cleanup is going into other files in this pass: PendingIntent and Intent flags, Build.VERSION_CODES.O, and Base64.DEFAULT.

I keep the flag as BIND_AUTO_CREATE and add nothing else, such as BIND_IMPORTANT, because any extra bit would change how the service is started and prioritized. The failure branch and retry stay as they are. No new test logic is needed. An existing bind test, if there is one, should still show that a false return from bindService gives a failed task and clears serviceTask.